When the favourites list is empty, the "Browse menu" button does nothing useful. Tapping it only pops up a toast instead of taking the customer toward ordering. It should start an order. If delivery is switched on in remote config, the customer should be asked to pick a service type. If delivery is off, it should go straight to a pickup order at store search. Empty favourites should be a way into the menu, not a dead end.

Right now FavoriteItemsFragment observes viewModel.addFavoriteResultData with an EventObserver that just shows a long Toast of message.toString(). The empty state's action button ends up there, so the customer gets a transient message and stays where they were. The fix belongs in that observer. I'll replace the inline toast lambda with a small observer class that holds the fragment, the same style as FavoriteItemsRemoveObserver and FavoriteItemsEventLambda. That class reads the remote config for delivery options. When the delivery button is enabled, it shows the service-type bottom sheet under the "ServiceTypeFragment" tag. Otherwise it launches OrderFlowActivity for pickup at store search. I would rather reuse the sheet and order-flow entry the rest of the app already uses than build a second chooser. I still need to check how other screens read the delivery flag so I parse the same key. The value looks like a JSON object with enable_delivery_button, and a missing or false flag should count as pickup.

The test for the empty screen should click binding.actionButton and check two things. With default config, the next started activity's component is OrderFlowActivity. After setting us_delivery_options to enable the button and clicking again, the fragment manager holds a ServiceTypeBottomSheet under that tag. While I'm in the saved-order test, I'll also assert that the confirmation header's save button reads "Saved" after saving. That pins the visible feedback, not only the server-side name.